When several card readers run under one read-card action, two of them can report at almost the same moment and both get delivered, so the listener receives more than one card result. Only the first result across all readers should ever reach the listener.

Right now the IC result callback in ReadIccCardAction enters a synchronized block on parent only to wait until the parent has finished starting the readers. The block is empty. The check that parent.status is START_LISTENER, and the switch to LISTENED, happen after the lock has been released. Two reader threads can both pass through the empty block, both see START_LISTENER, and both set LISTENED. Each of them then calls updateIcReader and goes on to build a card result. The swipe handler in ReadSwipeCardAction has the same check-then-set gap.

The fix is to move the status check and the LISTENED assignment inside the existing synchronized (parent) block, so claiming the result is a single step under the lock that already guards reader startup. Reusing that monitor means no new lock is needed. Any other reader callbacks probably still need a look for the same pattern. A test should fire two results concurrently and check that the listener is called exactly once.